Across the panel UI, every no-argument callback (click handlers, the text field's onDone, side-effect actions, back and close actions) is typed as g8.a_2, an unclear project-local interface with a single method a(). This type does not match the standard Kotlin zero-argument function type that Compose APIs and Kotlin lambdas expect. Callers therefore need adapters, and the code is hard to read. These callbacks should use the standard zero-argument function type throughout, so they interoperate directly with Kotlin and Compose code. Visible UI behaviour should stay the same.

Today PanelComponents takes its callbacks as g8.a_2. This applies to the onDone of textField, the onClick of button and chip, and the onClick built for each tab. Inside the composables, remembered objects such as a9.TabClickAction, ForwardingAction and androidx.lifecycle.CapturedAction are cast to g8.a_2. They are then passed to androidx.compose.foundation.a_2.e as the click handler, or to EffectsKt.SideEffect as the effect. The rest of the logic reads only the bitmask defaults. For example, 0x80 picks the onDone fallback and 8 picks the chip's click fallback. That logic does not care about the callback's type, only about whether one is present.

The trouble is that g8.a_2 is an unclear single-method interface, not kotlin.jvm.functions.Function0. That cuts these components off from ordinary Kotlin lambdas and from any API typed on Function0. EffectsKt.SideEffect is one such API, and it is probably written against Function0 already. I want Function0 to be the one currency for no-argument callbacks. Keeping g8.a_2 and adding wrapper adapters at each boundary would add allocations and noise, and it would leave two parallel types. So I retype every use.

In this file the work is mechanical. I import kotlin.jvm.functions.Function0. I then change the parameter types of textField, button and chip, the local doneAction and clickAction holders, and every cast of a remembered value. Those casts are the risky spot. The cast is only valid if the remembered object really implements Function0. If it does not, the failure is a ClassCastException at runtime, not a compile error. So every class that is constructed and cached here must move to Function0 along with this change: TabClickAction, ForwardingAction and CapturedAction. Each of them must implement Function0<Object> and rename a() to invoke(). The pattern is the one QueueUpdater, ValueSetter and ProgressCommit follow. Any call site that still invokes .a() on these callbacks also needs to become invoke().

Other callers have to move too. DonationSectionContent passes its remembered StateGetter into PanelComponents.button and Screens.startOverlay. StatsCardLambda casts its providers. PlayerScreen stores onBack as a field and builds MediaSessionBinding and ForwardingAction from it. All of these retype to Function0, and the helper classes they construct must implement it. There are probably more implementers and callers than I have listed. Anything still declared against g8.a_2 will fail at its casts, so I should search for every remaining implements g8.a_2 and every cast to it.

For edge cases, the null paths must keep working. chip with no click action skips the clickable branch, and textField's onDone may be null. The type change leaves those null checks unchanged. Composer remember keys such as composer.f(onBack) compare by equality. Switching types does not change identity, so recomposition caching should behave the same. The composer group ids and the changed/dirty bit arithmetic stay as they are.

A test should render button, chip, textField and a tab row in a Compose test and do four things. It should click and assert that a plain Kotlin lambda passed as onClick fires exactly once. It should assert that chip without an onClick is not clickable. It should trigger the IME done action and check that onDone runs. Finally, it should confirm that a disabled button does not fire. A smoke test of PlayerScreen's back and close should also check that onBack is invoked, which guards against any leftover cast to the old interface.